The scan-source dialog (the "电视端快捷操作" card with its hint, icon buttons, footer and cancel/confirm buttons) refers to its colors through helpers whose names say nothing. It is hard to tell that the title is white, that the hint and footer are faded white, that the icons are filled black, and that the button backgrounds are translucent white or accent. I want these colors written in ordinary Compose terms, such as `Color` and `SolidColor`, so anyone reading or restyling the dialog can see what each color is. The rendered output must stay exactly the same.

Right now the dialog gets every color from `a0.t_2`. The title color is `a0.t_2.c`. The hint and footer pass that value to `a0.t_2.b(white, 0.65f)` and `a0.t_2.b(white, 0.56f)`. The cancel button background is `a0.t_2.b(a0.t_2.c, 0.18f)` and the confirm background is `a0.t_2.b(confirmAccent, 0.32f)`. Each of the three rounded icons (Usb, MusicNote, CreateNewFolder) is filled with `a0.Q_2(a0.t_2.b)`. A comment near the cancel modifier also names `a0.t_2.c`. The file imports `a0.b` and `a0.c` next to these uses.

The trouble is that the names don't say what they are. `a0.t_2.b` shows up both as a value passed to `a0.Q_2` and as a two-argument function taking a color and a float, and neither use explains itself. From how the values are used, `c` is white, the function sets alpha, and the icon fill is black, the usual default for vector icons. Nobody should have to work that out from context, and anyone restyling the dialog needs to know these are translucent overlays on white or on the accent.

I'll keep each color in the form it has today rather than switch the consumers over to `Color`. The text-style builder `A0.J_2.a` and the background modifier `androidx.compose.foundation.a_2.b` probably take the color as a packed Long. Changing those signatures would spread far beyond this dialog. So I'll use small named helpers in `app.ui` that return that packed Long: a white value, and an alpha-copy with one overload for a Long and one for a `Color`. Each is written directly in terms of Compose's `Color.White` and `Color.copy(alpha = …)`, so the values match what a reader expects. The icon fill is different because `a0.Q_2` is a brush, so `SolidColor(Color.Black)` is the direct replacement.

Overload resolution needs care. `white` stays a Long, so the hint and footer use the Long overload. The cancel button passes `Color.White` and uses the `Color` overload. `confirmAccent` may be either type, and one of the two overloads fits either way, but I should confirm which type it is. The alpha factors 0.65, 0.56, 0.18 and 0.32 stay exactly as they are. Before dropping the `a0.b` and `a0.c` imports I need to check that nothing else in the file still uses them. The cancel-modifier comment should name `Color.White` so it matches the code.

The same pattern appears in other screens and they should change together. The player overlay has the same `a0.Q_2(a0.t_2.b)` icon fills. The scan setup screen has white at 0.08 and 0.06. The focus aura uses white at 0.86 for the focused border and a transparent color otherwise. The aura also types its shape with `a0.O_2`, and Compose's `Shape` is the natural replacement there. A transparent-value helper in the same `app.ui` file covers that border. Putting everything in one shared file avoids inline `value.toULong()` conversions scattered across files.

A test should pin down that the helpers produce exactly the packed values used before. The white value should equal `Color.White.value` as a Long. The alpha copy with 0.65, 0.56, 0.18 and 0.32 should equal `Color.White.copy(alpha = …)` (or the accent copy) as a Long. The Long and `Color` overloads should agree for the same input. The transparent value should round-trip through the Long-to-`Color` conversion unchanged. A screenshot comparison of the dialog before and after would confirm that nothing visible has shifted.